The connectivity check in `Conexao.conectado()` is hard to read. It looks up the service by the raw string "connectivity" and the network types by the bare numbers 0 and 1. It also threads its answer through a temporary variable. Make it clearer without changing what it reports.

Right now `conectado()` asks the context for the "connectivity" service. It treats the device as connected if network info for type 0 exists and is connected. Failing that, it checks whether type 1 is connected. A comment explains that 0 means mobile and 1 means wifi. Any exception, including a null info for type 1, gives false. The result goes into a local `connected` that is assigned in three places, plus a trailing return after the catch. That makes a two-line decision look tangled.

I'll swap the literals for `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. The comment then no longer needs the number mapping, only the note about devices with no mobile radio. Each branch and the catch will return directly, so the local and the trailing return go away. Behaviour must stay exactly the same, including the null guard on mobile and the catch that turns failures into false. A test should cover mobile connected, only wifi connected, neither connected, missing mobile info, and an exception, and expect the same results as today.